The Box-emitting code in RadialLabelContent reads the composer's raw fields `P` and `O` directly to get the compound key hash and the inserting flag. It should use the composer's public accessors instead, like the other content classes. This way it no longer depends on internal field names that may not hold across Compose versions.

Right now, when the Box node is emitted inline, the compound key hash comes from `composer.P`. The decision to create the node with `composer.l(nodeFactory)` or reuse it with `g0()` checks `composer.O`. That same flag is checked again in the guard that writes the composite key through `C.n_2.k` when inserting or when `composer.K()` differs. These are internal field reads, so this class is coupled to the composer's private layout. The sibling content classes use the same emission pattern, and they are being moved to `getCompoundKeyHash()` and `getInserting()` at the same time.

I'll swap the three reads for those accessors and leave the order alone: policy, locals, key, then modifier. Nothing else should change as long as the accessors return the same values as the fields. I should still check that the composer type really exposes both methods. A test should show that the Box is inserted on first composition and reused on recomposition. It should also show that the key setter fires only when inserting or when the stored key changes.